The container enum for the main activity exposes each container's view id twice: once as the `containerViewId` property and again through a separate getter-style function. Kotlin code across the navigation layer mixes the two, and the function carries a JVM-name workaround only so that it can sit beside the property's own getter. This adds noise and leaves two spellings for the same value. I want one idiomatic way to read a container's view id from Kotlin, with every caller using it. The behaviour must not change: each screen still goes into the same container it uses today.

Today `MainActivity_Container_Type` is an enum whose constructor declares `val containerViewId: Int`, so Kotlin already has a property. Next to it sits `fun getContainerViewId() = containerViewId`, annotated `@JvmName("containerViewId_")`. The annotation is there because the property's generated JVM getter is already named `getContainerViewId()`. A second function with that name would clash, so the explicit one is moved to a different JVM name. In effect the function does nothing but return the property, and it exists only so Kotlin call sites can write the Java-style `getContainerViewId()`.

In `ScreenManager`, nearly every `show*Screen` method begins by reading a container id through that function. Showcase, Cart, Broadcast and Splashscreen each have one such method; Profile covers the profile itself, user info, orders, track order, delivery, delivery details, about, logon email, info, conditions, get size, FAQ and rules. `showBroadcastScreen` even reads the id twice, once into `containerViewId` and once inline for `broadcastFragment.init(...)`, and its comment says both values are the same. `BaseOrderFragment` does the same with the Cart container in `containerId()` and `showFragment`. The cleanest fix is to delete the function and have every Kotlin caller read `.containerViewId` directly. The other route the code suggests is the reverse: make the property private and keep only the function. That would keep the `@JvmName` workaround alive and go against normal Kotlin style, so I reject it.

Behaviour cannot change, because the function returned the property unchanged. Every `isNotOnScreenContainer`, `isContainerEmpty`, `addFragment`, `showContainer` and `init(...)` call receives exactly the id it received before. The quirks around those calls stay as they are. `showUserInfoScreen` still initialises its fragment with -1 rather than the container id. `showProfileScreen` still skips the on-screen check. `showServerErrorScreen` still sets the container id only when the fragment is first created. I am not touching any of that.

The part that needs care is callers in other languages. A Java caller that wrote `getContainerViewId()` was always going through the property's generated getter, because the explicit function lived under `containerViewId_`. Those callers keep compiling unchanged. Any Java code that called `containerViewId_()` directly would break, so I need to search the project for that name. I also need to search for every remaining Kotlin use of `getContainerViewId()`, including in files beyond `ScreenManager` and `BaseOrderFragment`. Once the function is gone, such a call resolves to nothing, so the compiler will flag any I miss.

In the same spirit, `RuleFragment.goBack` calls `getMainActivity()?.screenManager` in Java-getter style. I'll switch it to the `mainActivity` property, assuming the base fragment exposes it as a Kotlin property as `BaseOrderFragment` already uses it. The null-safe chain stays, so if the screen manager is missing, `goBack` still removes nothing, as its comment describes.

For tests, the main guarantee is that the project compiles with no remaining references to the removed function. Beyond that, a small unit test should pin each enum constant's `containerViewId` to its expected layout id, such as `LogonContainer` to `R.id.mainActivity_logon_Container` and `FavouritesContainer` to `R.id.mainActivity_favourites_Container`. If there is navigation test coverage, one check would help: after `showCartScreen` or `showDeliveryScreen`, the fragment should land in the Cart or Profile container respectively. That confirms the call sites still resolve to the same ids.